The college screen has several small problems. When the remaining recovery time is an exact multiple of a minute, the per-minute recovery counter starts in the wrong place and the minute updates come out wrong. The credit progress bars for combat, magic and literature sometimes show less progress than the "credit / next credit" text beside them. If the page data arrives after the user has left, the late response still tries to update a screen that is gone. Closing the screen while dialogs are open can also crash it. All of these should behave correctly.

The recovery timer's counter field, recoverAddSec, starts at 60 minus timeLeft modulo 60. The comment's example, a timeLeft of 125 that starts the counter at 55 and reaches 60 after five ticks, works. But when timeLeft is an exact multiple of 60 the counter starts at 60, not 0. onTick probably counts up and acts when it reaches 60, so starting at 60 likely misses the first minute boundary or shifts every later one. Wrapping the result with a second modulo 60 maps that case to 0. Every other remainder keeps its value, so the 125 example still starts at 55. I'd rather do this than add a special-case branch, because the arithmetic stays in one expression next to the comment that explains it.

In the page refresh, each credit bar gets setProgress(gpa) before setMax(nextGpa). A ProgressBar clamps progress to whatever max it holds at that moment. If gpa is above the bar's current max, which could be a default or the nextGpa from the previous refresh, the value gets cut, and raising the max afterwards does not bring it back. Setting the max first and then the progress gives the correct fill. I'll apply the same order to all three lessons, since they share the pattern. If gpa is above nextGpa the bar simply shows full, which is fine.

The onSuccess callback for the page request writes lessonInfo and user and then refreshes the views. If the activity has already been destroyed, that work is pointless and may touch views or dialogs that are gone. The cleanest fix is to return early when isDestroyed() is true. A better long-term fix would be to dispose the subscription in onDestroy. That depends on how the observer and subscription are set up, which still needs a look, so the guard is the contained fix for now.

In onDestroy, propBoxDialog, energyDialog and lessonDialog are closed with dismiss(). These appear to be DialogFragments. dismiss() commits a fragment transaction, and that throws if the activity's state has already been saved, which is normal by the time onDestroy runs. Using dismissAllowingStateLoss avoids the exception. Losing that state is fine because the screen is going away anyway. The timer cancel that follows stays as it is.

Tests should cover the timer counter at a timeLeft of exactly 60 and 120, as well as the 125 example. For the bars, they should check that a gpa above the bar's previous max shows the correct progress after refresh. They should also check that a response arriving after finish() causes no view updates. Finally, destroying the activity after onSaveInstanceState with each dialog open must not crash.